ImageBankRepository maps the image bank to premade cards through numbered copies of one mapper, PremadeCardsMapper2 in the by-ids lookup and PremadeCardsMapper3 in the category lookup. The copies are redundant and can drift apart. Both lookups should share the single premade-cards mapping, and their results should stay exactly as they are today.

Today the ids-based lookup maps getImageBank() through PremadeCardsMapper2.INSTANCE and then ImagesByIdsMapper. getCategoryImages maps it through PremadeCardsMapper3.INSTANCE and then CategoryImagesMapper. Both steps turn the bank state into premade cards, and the numbered names suggest these are copies of PremadeCardsMapper that nobody merged. I point both calls at PremadeCardsMapper.INSTANCE. I keep the follow-on mappers and the checkNotNullExpressionValue guards as they are. Before deleting the numbered classes, I need to confirm they really behave the same as PremadeCardsMapper. In particular, both lookups must still pass Loading and error states through as empty results rather than filtering them out, as the comments describe.

The numbered classes probably have other callers, so I need to search for them before removing them. The same cleanup is happening elsewhere, for example ErrorReportingRxErrorAdapterTwo becomes ErrorReportingRxErrorAdapter. Tests should pin down four cases: an empty map while loading or on error, unknown ids left out of the map, an empty list for an unknown category id, and correct cards for a loaded bank.